PhoneOrmUtil is now supposed to come from the shared zwzt.utils package. This file still imports it from the old ext_fun device-utils location. Callers need to be moved to the new home so the module builds against a single copy of the device/ROM helper.

This file imports PhoneOrmUtil from zwzt.ext_fun.utils.device. It imports its other helpers from ext_fun, such as UtilExtKt and NetworkUtils. Across the project, PhoneOrmUtil and StatusBarUtils are being consolidated under zwzt.utils. Some other classes go the other way: LiveEvent, SafeObserver, ContextUtil and DateUtils move into ext_fun packages. Until every importer is switched, the build probably sees two copies, or one missing symbol. So the fix here is to point the PhoneOrmUtil import at zwzt.utils.PhoneOrmUtil. NetworkUtils and UtilExtKt keep their ext_fun imports, because they are not part of this move.

I am not keeping a forwarding alias in ext_fun. The same one-line import swap is already going into the push-service routers, the feedback controller, BaseNewActivity and StatusBarManager, so this file should just follow them. What still needs a check is that the methods this file calls on PhoneOrmUtil exist with the same signatures in the zwzt.utils version. A compile of this module is the real test.